When a user types several search terms quickly, the related-suggestions requests for earlier terms keep running. A slow response for an old term can arrive after the newer one and overwrite the shown suggestions with the wrong list. Only the latest term's suggestions should ever reach subscribers, and stale in-flight requests should not waste work.

Right now fetchRelatedSuggestions pushes LOADING into relatedSuggestionsHot and starts a chain whenever the term changes. That chain reads history terms from searchTermsHistoryHandler.getSearchTerms(), flatMaps into restClient.getRelatedSearchTerms, and runs on appSchedulers.io before observing on the main thread. The resulting subscription is not stored anywhere, so nothing ever cancels it. If term A's request is slower than term B's, A's result, or its fallback, lands last and replaces B's list. That is the race I need to close.

The simplest fix matching the existing structure is to keep the subscription in a nullable Disposable field and dispose it at the start of every fetchRelatedSuggestions call before deciding anything. I considered switchMap over a term subject, but that means restructuring the hot subject flow; keeping a single Disposable is smaller. Disposing before the equality check also cancels when the same term is requested again. I should check whether the unchanged-term path still emits the cached value, or whether cancelling a request that is still in flight leaves subscribers stuck on LOADING. That edge case needs a look. A test should fire two terms with a controllable scheduler, complete the first request after the second, and assert that only the second term's suggestions are emitted after LOADING.